The login and registration fragments each hard-code the same preference key strings ("local.loginmode", "local.jxt.username", "local.token", "local.pwd", "local.rememberPwd", "local.jxt.pwd", and the mode values "mode.jxt"/"mode.normal"). A single typo in any one of these copies silently breaks saved logins. These keys should come from one shared definition, so every screen reads and writes the same stored values and behaviour stays unchanged.

In this fragment, loginWithoutCheck sets the login mode to "mode.jxt". It stores the JXT username and the token, clears "local.pwd", forces "local.rememberPwd" to true and writes the Base64-encoded JXT password before starting AttendCHGActivity. The same literals are repeated in Fragment_Login_New, Fragment_Login_ByJXT_New and Fragment_Register_JXT_New. They are easy to let drift apart, and a mismatch would only show up at runtime as a lost remembered login.

I'll point all of them at the shared Constant.LOCAL fields and import Constant here. That is better than a local private constant in each class, which would still leave the copies able to diverge. The constant values must equal the old strings exactly. Otherwise preferences users already have on their devices would stop being read after an update. I'll keep the logic itself as it is, including the unconditional JXT password write, and only swap the key references. A test should check that after loginWithoutCheck the preferences under the old literal key names hold the expected values: the mode is "mode.jxt", the pwd is empty, and rememberPwd is true.